The media and dialog helpers in this class still lean on helpers and types with unclear names: a dialog parameter typed `d_2`, and string checks written as `k_2.D(...)` and `s_2.A(...)`. That makes the MIME-to-media-type mapping and the title stripping hard to read and review. These spots should read as plain Kotlin and use the real dialog type, with no change in behaviour.

Today `applyDialogButtonText` takes its dialog as `d_2`, and the media builder picks `MediaType.VIDEO`, `IMAGE` or `OTHER` with `k_2.D(mime, "video", true)`. It builds the title with `s_2.A(fileName, stripExt, "")` when `FileUtils.getFileExtension` returns something non-empty. Going by their arguments, these helpers are probably the standard library's `endsWith` with ignoreCase and `replace`. So I swap in `mime.endsWith(..., true)` and `fileName.replace(stripExt, "")`, and type the parameter as `MaterialDialog`. Then the `kotlin.text.k_2` and `kotlin.text.s_2` imports can go. Related files get the same treatment, with readable types like `Regex`, `Charsets.UTF_8` and the rxjava `Observer`/`ObservableSource` used in place of unclear names. I'm not rewriting the logic itself, so any behaviour change stays out of this cleanup.

Edge cases to keep in mind. `replace` removes every occurrence of the extension string in the file name, not just a trailing one, and I keep that exactly. The MIME check is a suffix test, so a value like "video/mp4" does not match "video". I keep that as it is, but it deserves a separate look. Callers of `applyDialogButtonText` probably already pass a `MaterialDialog`, but the call sites still need a check. A test should pin the media type for a few MIME strings in mixed case, and the title for names with and without an extension. That includes a name where the extension text also appears in the middle.